When an absence entry has a departure date later than its return date, the validation error is always reported under the fixed key "nieobecnoscInformacja.dataPowrotu". That key ignores the field path the validator was called with. As a result, the message does not attach to the actual form field when the absence data is nested or stored under another name. The error should use the caller's field path.

The public validation method already receives `nazwaPola`, but passes only the object, `mieszkaniec` and the errors to `validatePojedynczaNieobecnosc`. `validateWyjazdPowrot` takes only the object and the errors, so it hardcodes the prefix "nieobecnoscInformacja". Any caller that validates the absence under a different path therefore gets the date-order error placed on a field that probably does not exist in its form. The user then never sees the message next to the return date. The same-day case still passes, because only `getDataWyjazdu().after(getDataPowrotu())` triggers the error, and I leave that unchanged.

The fix is to pass `nazwaPola` into `validateWyjazdPowrot` as well and build the key as `nazwaPola + ".dataPowrotu"`. I do not add a second hardcoded constant or a lookup. The method is private, so only its one call site changes. I should check whether existing callers relied on the fixed key, which would be the case if they pass exactly "nieobecnoscInformacja". A test should call the validator with a custom field name and a departure after the return, then assert the error appears under that name plus ".dataPowrotu". It should also assert that equal dates produce no error.